The SQL formatter's block model is being rebuilt on the platform's formatting block interface. Node blocks still use the old base-class constructor and declare leafness in a form the new base does not accept. They need to compile against the new base and report themselves as non-leaf blocks to the platform formatter.

Right now `SqlNodeBlock` passes `null` into the `SqlFlowBlock` constructor, probably as a debug name. It also declares `isLeaf` as a Kotlin `val` with a getter that returns false. The reworked `SqlBlock` is a sealed class that implements `ASTBlock`, so `isLeaf()` is now the platform `Block` method. A Kotlin property cannot override that Java-style method, so it has to become `override fun isLeaf(): Boolean = false`. That is the same form the leaf blocks use when they return true. The flow block apparently no longer takes the debug-name argument, so I call `SqlFlowBlock()` with no argument. I still need to check how `SqlFlowBlock` hands `null` up to `SqlBlock`. A null debug name falls back to the class's simple name in `getDebugName`, so the `toString` output stays readable.

Any other subclass that overrides `isLeaf` as a property has to change in the same way, and I still need to search for those. The rest of `SqlNodeBlock` stays as it is, including `range`, the `context` setter and `toString`. A test should check that a node block reports `isLeaf()` as false while a token block reports true. It should also check that the sub-blocks reach the platform formatter through `getSubBlocks`.